Metadata-reading helpers such as FallbackMetaUtility.readMetaData, MetaDataReader.getMetaData and Utility.getStringsInClass quietly default showErrorLog to true. Callers that forget the argument log errors even where a missing value is expected and harmless. Every caller should choose on purpose whether a missing value gets logged, so the log shows only failures that matter.

Today FallbackMetaUtility.readMetaData and the two typed helpers built on it, which take a key and a String? or Boolean default and return a value paired with a GamebaseException?, declare showErrorLog with a default of true. MetaDataReader.getMetaData and Utility.getStringsInClass do the same. Any call site that leaves the argument out gets error logging, even where the class, field or resource is optional and its absence is normal. The default hides that choice. I want to drop the default, not flip it to false, because false would just hide real failures instead. With no default, every caller has to state its intent. The helpers already pass showErrorLog down to readMetaData, so they keep working.

Removing a default breaks every call that omits the argument. I have to find each one and pick true or false for it, probably false for optional metadata. Java callers of the @JvmStatic methods already pass all arguments, since there are no @JvmOverloads, so they are probably unaffected. A test should check that a missing key still returns the default plus the missing-key error, whatever the logging flag is.